The user-info DAO implementation currently inherits from the route DAO rather than from the user-info DAO abstraction. It also calls into Room and RxJava through short, unclear method names such as d(), b(), c(), u(), h(), D(), a(), j(), N() and Single.t(). These do not match the library APIs the rest of the data layer uses. Its read method is exposed as getUserInfo. The implementation should extend the correct DAO type, use the standard Room and RxJava calls, and expose its read as getAll. That keeps user-info storage consistent with the other Room DAOs and lets it be maintained.

Right now UserInfoDaoImpl declares itself a subclass of RouteDao while every override in it concerns the user_info table: a delete-all, a Flowable read limited to one row, and a Single-returning insert. The base class should probably be UserInfoDao, so that whatever injects a user-info DAO gets this implementation through the type it expects, not through an unrelated route abstraction. Its overrides have to line up with that abstract type. I expect its read method is named getAll rather than getUserInfo, so I rename the override to match.

The second problem is the way the body talks to Room. It calls database.b(), c(), u() and h(), deleteStatement.a(), _stmt.D(), insertionAdapter.j(), _statement.N(), RxRoom.a(), CursorUtil.b() and Single.t(). The surrounding code shows what each must mean. b() comes before acquiring the statement. c() opens the block that u() marks successful and h() closes in finally. a() is paired with release(). The statement overrides are d() where the adapters expect a query string. I map each one to the real API: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, insertAndReturnId, release, createFlowable, getColumnIndexOrThrow, Single.fromCallable and createQuery. The new filter DAO already uses these names, which confirms the mapping. I could rename the base-class methods to these short names instead, but that would fight the library. The other DAOs use the standard names, so matching them is the only consistent choice.

Behaviour has to stay the same. deleteAll still asserts, acquires the shared DELETE FROM user_info statement, and runs it inside a transaction. It marks the transaction successful only if the update returns normally, and it always ends the transaction and releases the statement in finally. insert still wraps insertAndReturnId in a transaction and returns the Long unchanged, with INSERT OR REPLACE meaning that a row with an existing id is deleted and replaced. getAll still builds the LIMIT 1 query, observes only the user_info table, and maps columns by name. It returns an empty list, not null, when no user is stored, and it releases the RoomSQLiteQuery in finalize.

The inline comments still mention the old short names, such as database.b(), u(), D(), h() and j(userInfo). The class Javadoc still says getUserInfo. Those need a look so they read against the new calls. Every caller of getUserInfo has to move to getAll, and I need to check the rest of the project for uses of the old name. The same cleanup runs across the other generated DAOs, including TracingLogDaoImpl with its createQuery, acquire and toTimestamp calls, so everything compiles against one consistent set of Room APIs.

A few edge cases matter. The column lookups now throw if a column is missing, rather than doing whatever the unclear call did. The query selects every column explicitly with aliases, so that should not fire. The deleteAll path must still release the statement even when executeUpdateDelete throws.

For tests, I want to pin down the following. getAll emits an empty list on an empty table and a single element after one insert. Inserting a second entity with the same id leaves one row holding the new values. insert returns the row id. deleteAll leaves getAll emitting an empty list again. The Flowable re-emits after writes to user_info. A compile-level check that the class is assignable to the user-info DAO type also matters, because that is the core of the fix.